The drawer search test covers only the first part of issue 6. It checks that an empty query shows the recent apps and that typing finds a phone contact by name. Nothing checks that clearing the query brings the recent apps back, or that tapping one then launches it. That path can break without any test failing.

The test in DrawerSearchRecentContactsJobTest runs issue 6 by finger from the program's start. It opens search with an empty query and sees the recent apps. It then types a query and asserts that the contacts list is exactly "Anna Berg". It stops there. The return path, which is clearing the query and using a recent app again, is not exercised. I extend the same test rather than adding a new one, because the state I need (search open, a query entered, the `recent` view located) is already built there.

First I clear the started-activities queue on the application shadow, so any earlier launches cannot satisfy the check. Then I tap the search_clear button and assert that apps_section is visible again. Next I tap the same `recent` view found earlier and take the next started activity. I assert its component package is "com.example.camera". One thing still needs a look: the view reference taken before the query must still be valid after clearing. If the adapter rebuilds its rows, I would probably have to look it up again. I also update the class doc comment to describe the longer flow.